The accessor on Application that hands out the ARU client is called getCache(), but it returns the Retrofit service used for every ARU request, not a cache. The name misleads readers of every caller, including VerifyFragment. It should be renamed to describe what it returns, and all callers and tests should follow.

VerifyFragment opens a verification by calling Application.getInstance().getCache().queryActionById with the auth token, ACTION_NEGATIVES_GET and the verification id, then enqueues the result. Nothing about that call involves caching. It is a live request to ARU, and the progress dialog is shown because of that. The name getCache() makes it look as if stale local data might come back, which confuses anyone reasoning about when the screen shows fresh data.

I am renaming the accessor to getAruService() and not keeping getCache() as an alias. An alias would leave two names for one object. The call sites are all straightforward: InitActivity, SearchFragment, ReportFragment, NewVerificationActivity, VerificationActivity, and the Robolectric tests that reuse the client. The rename should not change behaviour. Here the arguments, the callback and the progress handling stay exactly as they are. Existing tests such as VerifyFragmentTest should pass unchanged apart from the accessor name, which shows the rename is purely cosmetic.